In DeviceLogActivity, the method that fetches the device logs is called `initWindow`. The name suggests one-time window setup, but the same method also runs on every pull-to-refresh. SettingLogActivity has the same mismatch. Rename the method so it says it loads logs, and keep behaviour unchanged so readers aren't misled about when it runs.

Today `initWindow` calls `logManager.syncLogs("1", ...)`, and its callback posts UI work to the handler and clears both the loader and the refresh spinner. It is called once at the end of setup, after `panel.setup()`. It is also called from the `onRefresh` listener after `setRefreshing(true)`. Its own comment says it serves both the first load and pull-to-refresh, so the name is the only thing that is wrong. I will rename it to `loadLogs` rather than split it into separate init and refresh paths. Both paths need the same sync-and-update work, and splitting them would duplicate the callback.

The call in setup and the call in the refresh listener both need updating. So does the comment explaining why `panel.setup()` must run first, since that ordering still matters: the callback uses `logAdapter` and `refreshLayout`. SettingLogActivity gets the same rename so the two screens stay consistent. Other callers of `initWindow` probably don't exist because the method is private, but that is still worth a quick search. Nothing behavioural changes, so the existing tests should simply keep passing. At most, a test could check that a refresh still triggers a sync and that the spinner is cleared afterwards.